The browse-courseware request in BrowseCoursewarePresenter runs on after the screen it serves has gone away. The subscriber can then still call back into browseCoursewareView and touch a dead view. The request should be tied to the presenter's lifecycle so it can be cancelled, the same way the courseware-detail presenter handles its request.

At present the presenter builds an anonymous ResponseSubscriber inline and hands it straight to browseCoursewareModel.getBrowseCourseware together with params. Nothing keeps a reference to it, so nobody can unsubscribe it. When the page closes mid-request, the callbacks still run: they can call showBrowseCoursewareError or the other view methods on a view that is gone, and they keep the view and presenter reachable until the response arrives.

I'll assign the subscriber to a local variable, add it to the existing compositeSubscription, and then pass it to the model. This matches what I'm doing in GetCoursewareDetailPresenter, so the two presenters follow one pattern. It's a smaller change than rewriting the model to return a Subscription. I add the subscriber to the composite before starting the call, so an unsubscribe that happens early still reaches it. I still need to check that compositeSubscription is actually cleared in this presenter's detach or destroy path. A test should confirm that after that clear, no view method is called when the response arrives.